When a key press in a frame moves between the menu and a level, the game can crash or draw garbage. This happens when leaving a level for the menu, or when entering a level from the menu. The screen still paints that same frame, but its images have already been released. That frame should skip painting, so the switch is clean.

In the frame loop, when Timer.mode is 3 the canvas runs the level menu's handleKeys and then always calls BF_MIDlet.updateMenu and menu.paint. In the other branch it calls BF_MIDlet.updateGameScreen and then always MenuScreen.instance.paint. The problem is the key handling and update step. It can switch modes: leaving the level starts the load task, which releases the level's images, and entering a level starts the exit task, which releases the menu's images. The same frame then goes on to update and paint a screen whose images are gone.

The narrowest fix is to check Timer.mode again after handling keys and skip that screen's remaining update and paint for the frame if the mode changed. The next frame picks up the new screen anyway. Audio updates still run every frame. A test should play a level, quit through the pause menu, then start a level from the main menu, and check that neither direction paints with missing images.